The back arrow in the C2C screens is announced by screen readers as the fixed English word "back", whatever language the user has chosen. It should read out in the active language, like the rest of the UI, so non-English users hear a meaningful label.

C2CHeader gives its back Box the semantic contentDescription "back" as a hard-coded English literal, while the title next to it is shown exactly as the caller passes it in. I want the description to come from LanguageManager.t("common_back"), so it follows the chosen language the way other strings do. The C2C UI tests find that button by the literal "back". Once the label is translated, those lookups no longer match. So the back() helper in C2CTest and the direct lookup in C2CMerchantTest both need to ask for t("common_back") instead.

Resolving through t() in the tests, and not hard-coding the English value, keeps them working if the default test language or the translation text ever changes. I probably still need to check that a "common_back" key exists in every language table. Other headers that use a "back" contentDescription may also still need a look. The tests should pin down that the back button can be found and clicked by its translated label, and that navigation still returns to the previous C2C screen.